Every time the location helper falls back to network updates it registers a brand-new anonymous listener and never unregisters the old one. Repeated calls pile up listeners that keep receiving updates and firing callbacks. Only one network listener should be active at a time.

Right now the method delivers the GPS last fix synchronously when available. Otherwise it calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms and 100 m threshold, passing an anonymous LocationListener created inline. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates on it. Each fallback call adds another live registration, and they all stay alive and duplicate callbacks for the lifetime of the manager.

I'll hold the listener in a static field. Before building a new one, I'll call removeUpdates on the previous listener if the field is non-null, then assign the new listener and register it. A single reusable listener is an alternative, but each listener carries its own lastKnownLocation and callback context, so replacing the old one keeps the current behaviour for each call. One caveat: the static field holds whatever the anonymous class captures, probably the caller's context or callback, until the next call. It's worth checking whether a public stop method is also needed. A test should call the fallback path twice and verify that removeUpdates receives the first listener and that only one registration stays active.